The parameter names in PersonalInformationApi no longer match the server fields they feed. AddBankCard takes bank_sub_branch and bank_count, but its implementation sends them as bank_number and account_branch. bankList names its page argument "type". withdrawMoney and applyCash call the amount "cardfee". Callers can easily pass values in the wrong order. The signatures should name each argument after the request field it becomes, so call sites read correctly.

Each implementation in PersonalInformationImpl puts its arguments into a TreeMap under the server's field names, and several parameter names disagree with those keys. In AddBankCard, bank_sub_branch is put as "bank_number" and bank_count as "account_branch". pointsMall maps id, pro and ny to "cat_id", "order" and "sort". bankList puts type under "page" and page under "page_size". withdrawMoney puts cardfee as "amount" and count as "user_note". The request bodies are right, but anyone reading the signature is misled about what each slot holds.

The fix is to rename the parameters and keep their positions and types. Callers are positional, so compilation and behaviour stay the same, and the interface and the implementation need not be renamed together. I prefer renaming over reordering arguments, because reordering would silently swap values at existing call sites. The same renames apply to addBank (real_name, bank_id, card_number, card_name), deleteBank (card_id) and applyCash (amount, user_note). I still need to check that their implementation bodies use the new names and put the same keys as before. A test should assert that each method's params map has the expected keys with the matching values in argument order.